In the share action, the local variable that holds the service's now-playing text is named `radioName`, but the text is not necessarily a radio station name. Rename it so the name matches what the value holds. This keeps the share logic readable and avoids misleading future edits. Sharing must behave exactly as it does now.

In the `R.id.share` case, when `audioService` is not null and is active, the code reads `audioService.getNowPlayingText()` into a local called `radioName`. It checks that the value is not null, not empty, and not equal to `getString(R.string.no_track)`, then formats `R.string.listening_to` with it. The code then looks at `getCurrentItem()` and its web URL. The value is whatever the service reports as now playing, which is probably a track title or similar, so `radioName` misdescribes it. Someone could later assume it is a station name and use it wrongly.

I'm renaming the local to `nowPlayingText`, which echoes the getter it comes from. The null check, the length check, the `no_track` comparison and the format call all stay the same; only the identifier changes. The variable is local to this block, so nothing else needs updating. No new test is needed. If any share test already exists, it should still produce the same message for a real title and for the no-track placeholder.